Three Robolectric test classes each carry their own copy of the same setup: start the app server and places replacements, point the app at them, sign in user 7 with registration complete, track every started screen, and destroy those screens and stop both servers afterwards. The copies are beginning to drift, and each new screen test would add another. The setup should live in one place that every signed-in test shares. The user profile test should also check that editing the profile sends the "My Profile" analytics event, as the notifications and vyomi screens already do.

UserProfileTest runs under RobolectricTestRunner. Its @Before method signIn creates an AppServer and a PlacesServer, sets CommonLib.SERVER_URL and GooglePlaceAutocompleteAdapter.PLACES_URL, reads the "application_settings" preferences and calls Host.signIn(7, true). Its @After close pauses, stops and destroys every ActivityController in its list, then stops both servers, and a private start helper builds and records each screen. NewLoadTest does the same thing, and NotificationsAndVyomiTest does it without the places server. These are copies of one fixture.

I am moving that fixture into a package-private abstract base class, SignedInCase. It carries the runner annotation, the protected server and places fields, the controller list, a @Before that starts both servers and signs in, an @After that destroys the screens and then stops the servers, and a protected start(type, intent). A null intent starts the screen the way the launcher does, which lets NewLoadTest replace its hand-built controllers. I prefer a base class to a JUnit rule here because every caller reads server directly and calls start. Inheritance keeps those names as they are. With a rule, every call would need to go through a field. NotificationsAndVyomiTest will now also start a places server. That costs a little time and does no harm.

UserProfileTest keeps its own @Before, and that method only reads prefs. Its name changes from signIn to readPrefs. A subclass method with the same signature as the base's @Before would override it, and the servers would then never start. JUnit runs superclass @Before methods first, so sign-in now happens before prefs is read. That order does not matter, because getSharedPreferences returns the same live object either way. The imports that are no longer used go, and server stays reachable for the server.user(7) checks.

I am also adding a check to the profile-save test: after saving, the events that NotificationsAndVyomiTest.events(2) returns should include "My Profile {}". That helper probably waits for or returns the recorded analytics events; I still need to check what its argument means. The check confirms that the profile screen reports itself with empty properties. The other existing assertions on the stored username and the server's user name should still pass without any change.